In the picture-in-picture (collage) panel, when a user opens Edit on an overlay, crops it (for example to 9:16) and confirms, then presses the back arrow, the panel does not treat the crop as a change. It leaves without asking, so the unwanted crop stays in the project. Any crop, move or turn of an overlay should count as an unsaved change. The back arrow should then ask "Discard all changes?". Accepting should leave the project uncropped.

CollageFragmentModel.isEquals decides whether the panel's list differs from what it was. Today it compares only each item's id, start and end, in order. Editing an overlay through CropRotateMirrorActivity changes its media object's clip rect and leaves id and range alone. So the panel thinks nothing changed and skips the discard question. Moving or turning an overlay on the preview changes its show rect and show angle, and those slip through the same way. My fix is to widen isEquals so it also compares getClipRectF and getShowRectF with Objects.equals, and getShowAngle directly. Objects.equals covers the case where a rect is null on one side. Checking in one place keeps every caller that relies on isEquals consistent, rather than setting a separate "dirty" flag from each edit path.

The test extends the existing overlay jobs test. It drags back to the first item, taps Edit, picks 9:16 and ticks, then feeds the result back to the editor. Then it taps btnLeft, expects "Discard all changes?", and confirms. It asserts that the first collage info in the video task's shortVideoInfo still has an empty clip rect. That assertion relies on discard restoring the saved items rather than the edited ones, which is probably already how discard works, but I should check.